The date picker dialog in the record entry screen does nothing: opening it shows no dialog, so a user cannot set the date of an expense or income and every record gets the current moment. Users need a working calendar with confirm and cancel buttons that sets the chosen day. Picking today must not count as a future time.

Right now `DatePickerDialog(onDateSelected, onDismiss)` has an empty body. Whoever shows it gets no UI, and neither callback ever fires. I want to fill it with Material3's own `DatePickerDialog` and `DatePicker`, driven by `rememberDatePickerState` with today's millis selected at the start. That means opting into `ExperimentalMaterial3Api` and adding imports. Our composable shares its name with the Material one, so I call the library version by its fully qualified name rather than rename ours, which would break callers. The buttons read "确定" and "取消", probably to match the other Chinese labels in this screen.

The subtle part is the conversion. The picker reports the selected day as UTC midnight. Passing that straight through as a `Date` would land on the wrong local day in negative-offset zones. It would also give midnight, not a time of day. So I read year, month and day from a UTC `Calendar` and set them on a local `Calendar.getInstance()`. That keeps the current time of day, so picking today never lands later than now. Confirming with no selection only dismisses. A test should pin down that picking today yields today's local date with a time no later than now, in both positive and negative UTC offsets.